The timeline slice view models expose their id, presentation id and type only through Java-style getter functions, and keep their data in private constructor fields. Other timeline code therefore cannot read a suggestion's options, show-all action or analytics. Slices should expose these as plain Kotlin properties, with analytics readable through the common slice type.

TransportSuggestionViewModel currently overrides getUniqueId, getPresentationId and getType from TimelineSliceViewModel, and everything else, including suggestionId, options, showAllAction and analyticsModel, is private. The base class is moving to abstract uniqueId, presentationId and type properties plus an open analyticsModel that defaults to null. So this class has to follow. I turn presentationId and analyticsModel into override constructor properties, which drops the separate presentation id getter. I make suggestionId, options and showAllAction public vals, and give uniqueId and type custom getters.

I keep the values the same. The unique id stays presentationId plus TimelineSliceType.TransportSuggestion, and the type stays TransportSuggestion. It stays a plain class, so equality is still by instance. The other slices (time, survey, spacing, top destination) get the same treatment, and callers still using the old get-functions probably need a look. A test should pin down uniqueId, type and presentationId for a sample suggestion, and check that analyticsModel is readable through the base type.